The confirm-button listener for the add-expense bottom dialog is a class called just `f`, so its purpose is unclear wherever it is imported or constructed. It should carry a descriptive name that says it saves an entry. This makes the dialog wiring readable and easier to maintain.

Right now `ExpensesDialogInitializer` sets the `tvSure` click listener by constructing `f`, which it imports from `com.ahzy.common.module`. It passes the binding, the bottom dialog, the fragment, the dialog, and mode 2. The class itself is commented as the confirm listener for adding an account entry, but its one-letter name says none of that. I'm renaming it to `ExpenseSaveListener`. The constructor parameters stay the same, so this is a name change only and not a behaviour change. I'm not touching the cancel path that the comment describes with mode 1.

Besides the class declaration, every reference to `f` has to be updated: the import and the constructor call here, plus any other callers. I'll search the project, since a bare `f` is hard to grep for. The code compiling and the confirm button still saving an entry with mode 2 is enough to confirm nothing regressed.